The pager adapter in AudioPlayerActivity is cluttered with casts that do nothing: it casts the container to ViewPager and the page object to View where no cast is needed. This is a readability cleanup that must keep page behaviour exactly the same, matching similar tidying elsewhere in the app.

The adapter's isViewFromObject compares the page view against the key object after casting it to View. Reference equality between a View and an Object compiles without that cast, so the cast only adds noise and a needless ClassCastException path. In instantiateItem and destroyItem the container is cast to ViewPager just to call addView and removeView, but both methods exist on ViewGroup, so those casts can go too. The one cast I keep is (View) obj in removeView, because ViewGroup.removeView takes a View and obj is typed Object.

Behaviour should not change. Pages are still inserted at index 0 and returned as their own key. A quick manual check should confirm that swiping through the aarti phrases still shows each page with the comic typeface and drops pages cleanly. The SaiChalisaActivity adapter has the same casts, so I tidy it the same way.